The shared utility class refers to its libraries through short, unclear names: `d_2`, `s`, `e_2`, `a_2`, fields like `apiError.d.b`, and one-letter builder calls. None of these match the published APIs of AppCompat, Volley, Gson or AndroidX core. The code is hard to read and review, and it probably won't build against the real libraries. The class should use the libraries' public types and methods everywhere. Behaviour must not change: the same toasts and dialogs, the same exit behaviour, and the same bitmap handling.

Today this class does three jobs. It turns a drawable resource into a map marker bitmap, with a wrap-and-mutate step below Lollipop. It parses an API error body in `handleResponseAndExit` and in `handleResponse`. It shows a non-cancellable "Alert" dialog in `showAlertAndExit` and in `showAlert`. Every library touchpoint goes through an unclear short name. `d_2.a_2` is built with `n`, `h`, `d`, `k` and `o`. The error type is `s`, and its body is read as `d.b` and its status as `d.a`. The Gson-like object is `e_2`, and it parses with `i`. The drawable helpers are `b.g.d.a_2.e` and `androidx.core.graphics.drawable.a_2.r`.

The need is simple. Nobody can tell what these calls do without guessing, and the rest of the project is moving to the real names at the same time. The sibling fragments and activities are already switching to `VolleyError`, `Gson`, `BlockingStep`, `getSupportActionBar()` and so on. If this class keeps its opaque signatures, those callers will no longer match.

The mapping follows from how each call is used, so I will use the real names directly rather than add a wrapper layer.
- The builder chain maps onto AlertDialog.Builder: `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.
- The error type maps onto `VolleyError`, with `networkResponse.data` for the body bytes and `networkResponse.statusCode` for the status.
- `e_2.i` maps onto `Gson.fromJson`.
- The drawable calls map onto `ContextCompat.getDrawable` and `DrawableCompat.wrap`.

A wrapper would only hide the names again, and callers elsewhere already expect the library types in the signatures.

The control flow must stay exactly as it is, including its odd parts.
- A null body returns silently.
- An "error" key deserialises an `ErrorResponse` and then deliberately throws `NullPointerException`, so the toast handler runs.
- A "data" key shows the first remark. An empty list throws `IndexOutOfBoundsException`, which the final catch only logs.
- A body that is not JSON goes to the `JSONException` branch, which shows a dialog built from "Getting status : " plus the status code.
- If `networkResponse` itself is null, reading `data` throws `NullPointerException`. The toast then shows `ApiClient.getInstance().getErrorMessage(apiError)`, or "Network error." when `apiError` is null.

Renaming the field accesses keeps every one of these paths. In the exit variant, the positive button still casts `context` to `Activity` and calls `finish()`. The nearby comment about the "d field" keeps referring to the old name, which is worth a note.

Other code is affected. Every caller of `handleResponse` and `handleResponseAndExit` has to pass a `VolleyError`. `ApiClient.getErrorMessage` needs a look to confirm it accepts that type. Other files appear to import `ApiClient` from a different package, so the import used here needs a look as well. The Gson and AppCompat imports at the top of this class change with the signatures.

Tests should pin down these cases for both handlers, using a `VolleyError` with a crafted `NetworkResponse`:
- An "error" body gives a toast and no dialog.
- A "data" body with one remark gives a dialog showing that remark text.
- A "data" body with an empty list gives neither a crash nor a dialog.
- A non-JSON body gives the status-code dialog.
- A null `networkResponse` gives the toast from `getErrorMessage`.
- A null error gives "Network error."

For the exit variant, pressing the button should finish the Activity. A test should also check that `drawableToBitmapDescriptor` still returns a descriptor for a normal vector or bitmap resource.